Two spots in the favorites list adapter are awkward to read. The banner-binding code has an empty if branch that exists only to make the else branch run. The bookmark lookup uses a local variable named like a member field. Please tidy both without changing what the adapter does.

When a banner is bound, the code picks a random entry from mBanners. It then tests whether banner.getUrl() is null or empty. That branch has no body, so all the real work, building a GlideDrawableImageViewTarget for holder.ivAd and loading the image, sits in the else. I want to invert the condition to getUrl() != null && !getUrl().isEmpty() and drop the empty branch. By De Morgan the two forms are equivalent, and the short-circuit still guards the isEmpty call against a null URL. A banner with no URL still skips the image load, as it does now.

In isEventInBookmarks, the Realm instance is a local named mRealm, which looks like a field. I'll rename it to realm. The instance still comes from Realm.getInstance with DbManager's configuration, the eventId query still runs against Bookmark, and the instance is still closed before returning. Nothing else should need to change. A test should confirm that banners with a null or empty URL never reach Glide, and that a bookmarked event still returns true.